This task class is hard to read and maintain. It implements interfaces and calls methods through short, unclear names such as d_2, b_2, h, l, e, b(), d() and PriorityMapping.a, so nobody can tell what each method is for or which library contract it satisfies. It should present the same three roles through their readable API names: a failure listener for location fetches, a future resolver that waits for a camera session update, and a transport-context upsert step. Behaviour should stay exactly the same, and the code should compile against the real library types.

This class does three unrelated jobs with one shared `source: Any?` and `nextRequestMs`. Each interface method casts `source` to a different type. As a future resolver it casts `source` to the camera controller, registers a capture-result listener built from `n(qualifiedId, completer)`, and returns the label "waitForSessionUpdateId:$qualifiedId". As a query step it casts `source` to `TransportContext` and upserts a row into `transport_contexts`. As a failure listener it casts `source` to `LocationUtils.LastLocationListener` and calls `onLocationFetchFailed()`. All of this goes through opaque names: `CallbackToFutureAdapter.b_2`/`a_2`, `d_2`, overrides named `h` and `l`, a controller type `o` with method `e`, and `TransportContext.b()`/`d()`.

I want each piece bound to the readable API. The failure side becomes `OnFailureListener` with `onFailure(Exception)`. The resolver becomes `CallbackToFutureAdapter.Resolver<Any?>` with `attachCompleter(Completer<Any?>)`. The controller cast becomes `Camera2CameraControlImpl` and its call becomes `addCaptureResultListener`. In the upsert I read `backendName` and `priority` as properties and map priority with `PriorityMapping.toInt`. I am renaming in place rather than splitting the class into three. Splitting would be cleaner, but the callers build this object through both constructors, and changing that widens the work. Keeping the class, its fields and its secondary constructor intact keeps every call site valid.

Some supporting pieces have to line up. `n` must take a `Completer<Any?>` and act as a `Camera2CameraControlImpl.CaptureResultListener` so it can be passed to `addCaptureResultListener`. `LastLocationListener` needs to resolve as `LocationUtils.LastLocationListener`. The `h_2.a_2` step returns null after the upsert, so its `apply_2` contract needs a nullable return type, `Any?`, for this override to type-check. I still need to check that no other implementer of `apply_2` relies on the non-null return.

The edge cases are about keeping behaviour identical. Priority must go through the same mapping twice: as a string in the where arguments and as a number on insert. If the two diverge, the update never matches and every call inserts a duplicate row. The insert must still happen only when `updatedRows < 1`. The label string must keep its exact format. Tests should check four things. `attachCompleter` registers exactly one listener on the controller and returns "waitForSessionUpdateId:" followed by the id. The upsert updates an existing row for a matching backend and priority, and inserts `backend_name` and `priority` only when nothing was updated. `onFailure` calls `onLocationFetchFailed()` on the listener. Constructing through the secondary constructor still gives the reversed-argument mapping.